The UserProfileDao provider asks AppModule for the notification DAO instead of the user-profile DAO, so anything injected with a UserProfileDao gets the wrong accessor's result. It should get the module's user-profile DAO, and the class comment should say so.

Right now ProvideUserProfileDaoFactory.provideInstance returns component.getNotificationDao(), wrapped in Preconditions.checkNotNullFromProvides. The doc comment also names getNotificationDao(). Both point at the wrong module method, so a consumer asking for a UserProfileDao is handed whatever the notification accessor returns. Several sibling factories have the same kind of crossed wiring (AlertsDao calling getProfileDao, LocationDao calling getLogDao), so this is one instance of a wider mix-up that I am fixing across the set.

The fix is to call component.getUserProfileDao() and update the comment to match. The null check stays as it is, so a null module result still throws NullPointerException. AppModule probably needs to expose getUserProfileDao() with the UserProfileDao return type, and I still need to confirm that. A test should call provideInstance with a module whose getUserProfileDao returns a known instance and assert that exact object comes back. It should also check that a null return throws.